Several names in this playback/cache activity code mislead readers. The parameter that `createPlayPendingIntent` uses as the PendingIntent request code is called `message_type`, and the call site that fills it from `RequestCodes.next()` uses the same name. The two service-connection disconnect callbacks name their argument `arg0`, an IOException handler uses `e1`, and the local holding the PendingIntent is `p_it`. There is also a redundant `(AudioItem)` cast when reading an item from the playlist adapter. I want these tidied up so the code says what it means. Behaviour must stay exactly the same.

Today `createPlayPendingIntent` takes an int named `message_type` and passes it straight to `PendingIntent.getService` as the request code. Its own Javadoc says callers pass `RequestCodes.next()` so that each play request gets its own intent. The name suggests a message category, but the value is a per-request code. The download path does the same thing with a local `message_type` filled from `RequestCodes.next()`. Renaming both to `request_code` makes the parameter match the Javadoc and the Android API it feeds. I also rename the result local `p_it` to `pending_intent`. The call site already uses that name, so the file reads consistently.

The two `onServiceDisconnected` overrides take `arg0`. I rename it to `name`, the conventional name for that ServiceConnection parameter. Neither body reads the parameter, so this is purely cosmetic. In the assets playback path the catch variable `e1` becomes `e`, which is fine unless an outer scope already declares `e`. The compiler will catch any such clash, so I only need to build and watch for it.

The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant because `PlaylistAdapter.getItem` likely already returns `AudioItem`. I need to confirm that return type in the adapter class before dropping the cast. If it returned a broader type, removing the cast would not compile, so the build verifies it either way. I prefer removing the cast over leaving it, because an unnecessary cast hints at a type mismatch that does not exist.

None of these renames crosses the method signature seen by callers. Java parameter names are not part of the call contract, so other call sites of `createPlayPendingIntent`, if any, need no edits. The PendingIntent flags stay 0 and the intent built by `createPlayIntent` is untouched, so each request still gets a distinct intent as before. There is no behaviour to test. A clean compile is the real check, and existing tests on play intents or service binding should pass unchanged.